The toolbar, popup and address-bar animations in the browser view are written against an animation API whose classes and methods have opaque single-letter names. Calls like `a()`, `b(250)`, `e()` and `c()` give no hint whether they start an animation, set its duration, add a listener or check that it is running. The same goes for the helpers that set alpha and translation. This makes the code hard to review and easy to break. The animations should read in clearly named terms. Every fade, slide, spin and padding change, and the callbacks fired when each one ends, must behave exactly as they do now.

Today `BrowserView` keeps four animator fields typed as `com.a.a.a_2`: `refreshAnimator`, `popupAnimator`, `addressAnimator` and `pendingAnimator`.

The popup code uses these calls:
- `com.a.a.t.a(view, "alpha" or "translationY", new float[]{...})` builds a property animation.
- A `com.a.a.d` set takes the list through `set.a(animators)`, gets a duration from `b(250)` and starts with a bare `a()`.
- Before starting a new run, it checks `e()` and calls `c()` on the previous animator.

The address-bar toggle works the same way with a 200 duration. It also passes a `PaddingEvaluator` with an `Object[]` pair to a third overload of `t.a`. Direct property writes go through `com.a.c.a_2.a` for alpha and `com.a.c.a_2.c` for translationY.

The problem is that one name, `a`, means start, add listener, set children or set alpha depending on the argument types. A reader has to infer meaning from overload resolution, and swapping two calls would still compile.

The imports that belong with these calls make the mapping plain. The fix is to use the NineOldAndroids names directly:
- `Animator` for the fields
- `ObjectAnimator.ofFloat` and `ValueAnimator.ofObject` for building animations
- `AnimatorSet.playTogether`, `setDuration`, `addListener` and `start` for the sets
- `isRunning` and `end` for checking and stopping a previous run
- `ViewHelper.setAlpha` and `setTranslationY` for direct writes

I prefer this over moving to the platform `android.animation` classes. The code already depends on `ViewHelper`-style property helpers, which suggests it has to run where the framework classes may be missing. That is something I still want to confirm against the minimum SDK. Keeping this library means a one-to-one replacement with no behaviour change.

I have to be careful with semantics, not just names. The old `c()` sits where stopping a running animator belongs. I map it to `end()`, not `cancel()`, so the animation jumps to its final values and end listeners still fire. That matters because `BrowserHideAnimationListener` hides the popup only once the slide-out ends. If a new toggle interrupts a hide, the popup must still end up hidden.

The float arrays become varargs. The translation values stay `popup.getHeight()` and `0` in the same order, and the mask still fades 0→1 on show and 1→0 on hide. For the padding animator, `ValueAnimator.ofObject` takes the evaluator first and then `translationDistance, 0` or `0, translationDistance`. The order must match what the old call did. Durations stay on the set, at 250 for popups and 200 for the address bar.

This cannot be done in one file. Other code uses these types:
- `DrawerView` has its own animators and sets.
- `ReloadClickListener` rebuilds `refreshAnimator` as a 0 to 360 rotation.
- `HistoryActivity` fades its loading indicator.
- `HideProgressCallback`, `DrawerHideListener` and `DrawerShowListener` override a method called `a(a_2)`, which has to become `onAnimationEnd(Animator)`.

The shared `AnimationListener` base class probably needs to implement the new listener interface so that those overrides actually get called. I still need to check that. If it is missed, the code compiles but the end callbacks silently stop firing. The browser container would then stay visible and the loading indicator would never hide. The screen test that asserts `refreshAnimator.e()` must switch to `isRunning()`.

The tests should pin down behaviour rather than names:
- Clicking refresh on a loaded tab leaves `refreshAnimator` running, and the reload is still invoked.
- Opening a popup leaves it and the mask visible.
- Dismissing it ends with the popup gone, once the animation finishes.
- Toggling the address bar to editable and back fades `tabsButton` and `menuButton` out and in.
- The refresh button's alpha is 1.0 with a web view and 0.3 without one.
- History's loading indicator becomes `GONE` after its fade, which shows that the renamed end callbacks are wired up.